The push settings screen no longer builds because the shared app utilities have been reorganised, and the nested helper it calls for the device model and client version has been renamed. The screen should compile again and show the same device and version details.

In `updateDeviceInfo` the screen fills four labels. The device model and client version come from `AppUtils.DeviceInfo.getDeviceModel()` and `getVersionName()`. The Android version and network type come from a separate `DeviceUtils` class. The utilities are being consolidated across the project: other callers move from `getString` to `getString6`, `getFormatString` to `getString2`, and `PackageHelper` to `DeviceUtils`. The nested device helper inside `AppUtils` is renamed along with them, so the two `DeviceInfo` references here no longer resolve.

The smallest fix is to point both calls at `AppUtils.DeviceUtils` and leave the labels and the other two calls alone. I keep the `AppUtils.` qualification and don't drop to a bare `DeviceUtils`. The bare name already refers to the other class this file uses for `getDeviceInfo` and `getNetworkType`, and it probably does not offer `getDeviceModel` or `getVersionName`. I still need to check that the nested class keeps these two methods with unchanged behaviour, and search the project for any remaining `AppUtils.DeviceInfo` callers. A test should confirm that the screen still shows the "设备型号:" and "客户端版本:" text followed by the right values.